Two problems on the cashback category list. When the user applies their chosen categories, the screen jumps to the general information screen instead of going back to the screen that asked for the choice. Tapping a category opens a bottom sheet instead of the regular category details screen, which should tell the list when it closes. The chosen categories must reach the caller, and back navigation must stay predictable.

Today the apply handler posts the chosen categories with parentFragmentManager.setFragmentResult under CASHBACK_REQUEST_KEY, then calls NavigationHelper.openScreen with ClientHubNavigation.GeneralInformation. The listener registered under that key probably belongs to whoever opened this list, so pushing an unrelated screen on top is wrong. Calling close() after posting the result returns the user to the caller, and the result is already posted by then. I also want the key to live in this class's companion object. It is currently empty even though the key is used here, so the key's definition and other uses elsewhere still need a look.

For details, showDetails passes the adapter item to CategoryDetailsBottomSheetFragment.showBottomSheet with navigation and percent values. The details screen instead expects the domain category under "EXTRA_CATEGORY", so I look it up in this.categories by matching categoryId to the adapter item's id. If nothing matches, I return without opening anything rather than crash. I build BaseCategoryDetailsFragment, set this as its listener, pass the category in its arguments and open it with FragmentNavigator.openFragment. I still need to check that this fragment implements that listener and that the bottom-sheet helpers become unused. A test should check three things: the result bundle is posted before close(), no general information screen opens, and details open with the category whose id matches the tapped row.